The DSQL map notification pipeline identifies every event by a bare integer: 1, 2, 101–103, 201–204, 301–304 and 501–502. The code that emits an event and the code that listens for it have to agree on these numbers by hand, and they already disagree. The mapping stage emits 301–304, but the script updater reacts to 401–404, so the script view probably never refreshes after mapping generation or deletion. I want every event type to have one shared, readable definition, so that emitters and listeners cannot drift apart and the script view reacts to real mapping events.

In DsqlMappingImpl, each job callback builds its notification with DsqlMapUpdateNotifications.newEvent and a literal. A full generation completes with 301, a single generation fails with 303 or succeeds with 302, and both delete paths finish with 304. DsqlMapEditorContentUpdaterImpl checks for 301 to start convertAllFragErrorsToStatus, so that one pairing works. DsqlScriptUpdater's switch, however, lists 401, 402, 403 and 404, and nothing in the mapping code ever sends those values. This is the kind of mismatch that bare numbers invite.

My fix is to give each event type a named constant on DsqlMapUpdateNotifications and use those names on both sides. For this file that means MAPPINGS_GENERATED_EVENT, MAPPING_GEN_FAILED_EVENT, MAPPING_GEN_OK_EVENT and MAPPINGS_DELETED_EVENT. They must be compile-time constants so they still work as switch case labels. I considered an enum, but it would change the type returned by getType() and the signature of newEvent, and that reaches every listener. Named int constants keep the wire values and existing comparisons intact, and I can convert call sites one by one.

The same replacement applies in DsqlMapContextImpl (201–204), in DsqlMapEditorContentUpdaterImpl (1, 2, 101, 102, 103, 201, 301) and in DsqlScriptUpdater, including its own 501 and 502 emissions. DsqlScriptUpdater's 203 case needs a decision of its own. It sits under the "not synchronized" branch next to the mapping failure, and in the content updater a fragment failure is 103. I think that case is meant to cover fragment failure, so it should use FRAGMENT_GEN_FAILED_EVENT. Any other switch or equality check on getType() still needs a search, because a missed literal would quietly stop matching. The comments in DsqlMappingImpl still mention 301, 302 and 303 and will remain accurate only if those constants keep those values.

A test should build the mapping listener, complete and fail a generation job, and assert the emitted types equal the named constants. It should also assert that DsqlScriptUpdater calls dsqlScriptView.update() for each mapping event, and, on failure, only when the map is not synchronized. A further check that all constants are distinct would catch accidental collisions.